On the delete-pages screen the progress dialog does not work properly. Its close button never gets a click handler, so the user cannot cancel a running job from it. A second run on the same screen can also lose the dialog setup. When a cancel does happen, the page loop only stops, and the job may still go on to write a partial output file. Cancelling should end the job cleanly and leave no file behind. The same dialog setup problem exists in the merge, split and open screens.

Today the task's setup in DeletePdfPageActivity calls main_dialog.requestWindowFeature(1) on every run. After the first run has set the dialog's content, that call is no longer allowed, and the exception is swallowed by the surrounding catch. Everything after it in that try is then skipped, including setCancelable and show. The task also declares its own imgCLose field and never assigns it. So imgCLose.setOnClickListener throws as well, the listener is never attached, and the close button can't cancel anything. The setVisibility(View.GONE) call after it never runs either, because the exception fires first.

I'll request the window feature once, in onCreate, right after the Dialog is created and before any setContentView. Then the per-run setup no longer trips over it. I'll drop the stray ImageView field and its import and wire the listener to progressBinding.imgCLose, which is the view the dialog actually shows. I won't hide it, since the close button is the only way to cancel. In the cancel branch, break only leaves the page loop, so the code after it probably still saves. Instead I'll close the document and return "Canceled", so nothing is written. I still need to check that the subscriber handles that value without treating it as success. MergePdfActivity, SplitPdfActivity and OpenPdfActivity get the same move of requestWindowFeature, and split gets the same cancel exit.

A test should start a delete run twice on one activity and assert that the dialog shows both times. It should tap the close button mid-run and assert that no output file remains. It should also check that a normal run still produces the output.